Each time the GL surface is created, ShaderEffect compiles a vertex shader and a fragment shader. The program is linked from them, but the two shader objects are never released, so they pile up over the life of the context. The shaders should be freed once the program no longer needs them.

Right now onSurfaceCreated passes the results of GlUtils.compileShader straight into GlUtils.createProgram, so no reference to the shader handles survives. Nothing can ever call glDeleteShader on them. If onSurfaceCreated runs more than once on the same context, each call leaves two more shader objects behind. I'll keep the two handles in locals, build the program from them, and then delete both. GL only marks an attached shader for deletion and frees it when the program is deleted, so the program keeps working. I'm not adding detach calls, which the spec doesn't require. Whether createProgram already deletes or detaches the shaders itself, and how it reports a failed link, still needs a look so the handles aren't deleted twice. The same goes for what compileShader returns on failure: deleting handle 0 is silently ignored.

Nothing else in the class depends on the shader handles. A test would check that the program still links and draws after the shaders are deleted. It would also check that repeated surface creation leaves no leftover shader objects behind, for example by checking the flagged shaders' GL_DELETE_STATUS, or by confirming that glIsShader returns false once the program is deleted.